The transaction tests only cover a single attempt: a good request succeeds, an unknown endpoint fails for good, and a lost connection is marked to be tried again. Nothing checks what the app's transaction queue then does with that lost-connection transaction. We want a test showing that, while the device is online, the queue tries such a transaction again after 60 seconds and not sooner, and that the retry then succeeds. Without it, a change to the retry delay or to the retry itself could slip through unnoticed. The test must not take a real minute to run.

At present, `transactionsRefusedFailForGoodAndLostConnectionsAreTriedAgain` builds a `TransactionRunner` over an inline anonymous `TransactionStore` and calls `executeTransaction` three times. It checks the success case, the `permanentFailure` flag and failure count for a bad endpoint, and the `tryAgain` flag and connection-failure count after `server.stop()`. That stops at the runner. The question of when a transaction flagged `tryAgain` is actually resent belongs to `TransactionQueue`, and no test covers it.

I want a second test that drives the queue from start to finish: submit a transaction while the host is unreachable, make the host reachable, and check when the retry goes through. The delay I expect to pin is 60 seconds. Waiting that long for real is out of the question, so I swap in a `TestScheduler` with `RxJavaHooks.setOnComputationScheduler`. This probably matches how the queue schedules its retry, on the default computation scheduler through a timer or delay operator. I still need to confirm that in `TransactionQueue` before I trust the hook. If the queue takes an explicit scheduler, the hook does nothing and the test would either hang or pass for the wrong reason. I reset the hooks in a `finally` so the virtual clock does not leak into other tests.

For the queue's own dependencies I pass an executor that runs work inline (`qq.a_2.b(Runnable::run)`; the name is unclear, but it adapts a plain executor), so the first attempt happens synchronously inside `process`. I pass the real `ConnectivityUtils.observeConnectivity` on the Robolectric application. That is probably reported as online by default, which is the "online" case I mean to pin. It is worth checking, because an offline report might gate retries on reconnection instead of the timer. The store is the same empty in-memory store the runner test uses, so I pull that anonymous class out into a `store()` helper and let both tests share it. The first test's body otherwise stays as it is.

To force a lost connection rather than a refused request, I point `ApiClient.configureHost` at a port on the local machine where nothing listens. That makes the first attempt a connection failure, which is the `tryAgain` path the runner test already confirms. Right after `process` I point the host back at the local server, so the retry has something to succeed against. The subscription (through the unclearly named `L`) records both values and errors into one list. That way an unexpected error shows up as a failed equality check, not a silent pass.

The assertions are the core of it. After advancing the clock 59 seconds the list must still be empty, which proves the retry did not fire early and the first failure was not surfaced as an error. After one more second the list must hold exactly one `null`, meaning the single success value the queue emits, and no error. Asserting the whole list rather than "not empty" also catches a double retry or a trailing error.

One edge case: the first attempt has to complete before the clock moves. The inline executor makes that so, but if `process` defers the first attempt onto the computation scheduler too, advancing 59 seconds runs it only after the host already points back at the local server, so that attempt would succeed at once and the bounds would not hold. I also rely on the reconfigured host being read when the request is built, not captured when the transaction is created. That probably holds since `configureHost` is global, but the retry succeeding confirms it.